The library text-style and character-style types, and the library item classes for text styles, colors and assets, have been renamed in the model. The operations that create and edit library text styles still use the old names, so they no longer compile. They should work against the current model again, with exactly the same behaviour: creating, naming, undoing and redoing text styles must not change for users.

The create operation puts an empty text/font bundle under STYLE in getSettings. In doExecute it builds the real bundle from the FONT and TEXT settings, casts the new item to the library text-style class, and sets the style. If the style is empty, it names the item "Text Style " plus the group size plus one. createItem constructs that same item class with "user" and the target. All of this uses the old class names for the bundle and the item, which the model no longer provides. The fix is a mechanical rename: TextStyleBundle becomes CharacterStyle and LibraryTextStyle becomes FontWidget, everywhere they appear. I keep the rename mechanical rather than reshaping the casts or settings handling. The sibling operations need the same treatment: the text-style edit, color create, color edit and asset swap operations now use CharacterStyle, FontWidget, ColorWidget, StyleValue and ActionWidget. Mixing a rename with refactoring would make regressions harder to spot.

One thing to check: createItem is declared to return ColorValue, so FontWidget must still be assignable to it. I should confirm that rather than assume it. The comments still say "LibraryColor" in places, but they do not affect behaviour. A test should check three things: an empty style gets the default name with the group-size-plus-one number, a non-empty style keeps the given name, and undo and redo swap the old and new styles on the item.